The T60 reverberation chart labels each trace (the per-measurement trace and the averaged totals series) from the measurement's raw title field. That field is probably not always a usable display name, so the legend can be blank or inconsistent with how measurements are named elsewhere. Legends should show the proper measurement title.

In FrequencyResponseHelper, two places build a FixedSizeEditableXYSeries from analysis.measurement.title. One is the hifiTrace tagged "T60_MEASUREMENT_TAG". The other is the totals series whose size is filtersBankAmount * samplesPerBar when error bars are on. Reading the field directly skips whatever logic the measurement class uses to produce its displayed name. That logic is probably a fallback when no title has been set, or a decorated form. So these chart legends can differ from the rest of the UI, or come out empty. The fix is to call measurement.getTitle(false) in both spots. I still need to check that the false argument picks the plain, undecorated form that suits a legend.

I'm keeping the series tag and sizes as they are. Averaging finds traces by the tag, not by title, so changing the series name should not affect trace lookup. That still needs a quick look to confirm. A test should assert that both series names equal getTitle(false), including for a measurement with no explicit title.